The GameScreenTest setup is inconsistent. Every test waits past the splash and grabs the menu screen. Then individual tests each put the game into a running level their own way: one does it inline on the frame thread, another through the shared pause-test helper. I want every test in the class to start from the same running level-1 game, set up once, so the tests stay short and don't drift apart.

Right now the @Before method creates a Host, calls host.waitPastSplash(20000) and assigns game from the GameApp's menuScreen. countdownBarFollowsTimeLeft then schedules a frame callback that calls setLevel(1), requestStart(), unpause() and setScreen(game) itself. countdownTicksUnderTenSecondsWithSoundOn ignores that field and reassigns game from GamePauseTest.startLevel(host, 1). That gives two recipes for "a running level 1", and they could diverge. I'm not certain the inline sequence matches what startLevel does, so I'll probably look at the helper to confirm it leaves an equivalent unpaused, on-screen state. Since one test in this class already relies on startLevel, making it the single source in setup is the natural fix. The alternative, a local helper copying the inline frame code, would keep the duplication.

So start() will assign game = GamePauseTest.startLevel(host, 1), and both tests drop their own setup. With that, the GameApp import has no remaining use and goes. I should check that startLevel handles the splash wait on its own, because the explicit waitPastSplash call goes away. Any other test in this class that expected to begin from a paused or menu state would now start in a running level, so that needs a look. Afterwards the fill assertions (416 at 120000, 208 at 60000, about 13.9 at 4000) and the tick-counting behaviour should still pass unchanged.